The my-profile test has its own home-made waiting logic. If the user's name never appears, it gives up silently and then fails a separate assertion. If no screen opens after the account is deleted, the loop ends with a null intent and the test dies with a NullPointerException instead of saying what it was waiting for. I want this test to wait the same way the rest of the suite does, with a failure that names the missing thing. The private polling helper and the unused imports should go so that one waiting mechanism remains.

Right now `showsTheUserAndLogsOutWhenTheAccountIsDeleted` waits in two ad-hoc ways. The first is a static `idleUntil` helper. It runs up to 100 rounds, each calling `ShadowLooper.idleMainLooper` for 100 ms and sleeping 10 ms, and stops early once the supplier returns true. It never reports a timeout, so the test follows it with an `assertTrue` on the decor view's texts to catch the failure. The second is an inline loop after `activity.onSubmit(true, "")`. It idles the same way and polls `shadowOf(activity).getNextStartedActivity()`. If that stays null through all 100 rounds, `next.getComponent()` throws a NullPointerException, which says nothing about what went wrong.

The project already has a shared `Wait.until(description, condition)`. Other waits in this class probably use it already; the community-list wait near the bottom has that shape. I'll use it for both waits here. The name check becomes one `Wait.until("the user's name", ...)`, and the separate `assertTrue` goes, since a timed-out wait will presumably fail with that description. Before relying on this, I want to check that `Wait.until` actually throws on timeout and does not return quietly like `idleUntil`. For the started activity, the supplier has to both poll and keep the intent. `getNextStartedActivity()` takes the intent off the queue, so calling it again afterwards would return null. I'll store the result in a one-element `Intent[]` inside the lambda and test that it is non-null. That way the intent the wait saw is the same one the assertion checks.

Once both call sites change, `idleUntil` has no callers in this class and can be deleted. The `java.time.Duration` and `ShadowLooper` imports were used only by the two old waiting paths, so they become unused and go too. I still need to search the project for other uses of `MyProfileActivityTest.idleUntil`: it is package-visible and static, so another test in the package might call it. If one does, that call site has to move to `Wait.until` as well. The `throws Exception` on the test method can stay, because the account check still goes through `SignedIn.get`.

The test keeps the same checks. The signed-in user's name "Asha" appears in the profile view. Deleting the account leads to `SocialLoginActivity`. Afterwards the backend record at `/v1/users/<id>` no longer has `_id`. The only change is that a timeout now fails with a readable description instead of a late assertion or a null dereference.